The logout test in MyProfileTest registers a fake push token itself through the notification remote data source. It then checks whether the server still holds a token by calling an update endpoint with a probe token. So it never shows that the real login flow registers this device's token, and the probe call is only indirect evidence of what the server stores. I want the test to prove two things against the real server: the token the app registered at login is present, and it disappears once the user logs out.

Right now the test signs in, calls createFcmPushToken("device-token", "") on TestBackend.Graph's notificationRemoteDataSource, and asserts success. Its serverHasPushToken helper wraps updateFcmPushToken("probe", "") in runBlocking and treats a Success as "the token is still there". This has two problems. The token under test is one the test made up, not the one the login's profile sync registers for the device. And the probe is an update call, not a read, so its answer depends on how the server treats an update for a missing row. BackendJobsTest leans on the same data source, and StartupJobsTest uses a raw PUT that expects a 200 and then a 404.

I plan to read the stored value directly. TestBackend.pushToken(bearer) does a GET on the device token for BuildApi.DEVICE_ID and returns null on a 404, or device_token from the response body otherwise. In this test I take the bearer from accessTokenRepository(). I compare the result with FirebaseMessaging.getInstance().token.result, which is what the app itself registered. The registration runs in the background after sign-in, so I need pumpUntil("push token registered") and not a single assert. After logout I pump until pushToken(bearer) returns null. That lookup uses the bearer captured before logout, so it still authenticates as that account. The runBlocking import and the helper then go away.

With these tests off the data source, TestBackend.Graph no longer needs notificationRemoteDataSource, so I drop it and its import. The BackendJobsTest case that called it directly goes too, and I rewrite the StartupJobsTest password-change case around pushToken as well. The test has to pin down three things: the token registered at login equals the device's Firebase token, logout is refused while connected, and after logout the server holds no token for this device.